The broadcast detail screen calls the scheduler and image-loading libraries through unclear member names, such as `Schedulers.VVUUVUVU` and `Glide.VVUUUUVVV(context)`, instead of their standard API. The screen then probably won't build or behave reliably. The broadcast list request, the live channel info request and the blurred cover image should use the libraries' normal, readable calls, matching how other screens in the app are being cleaned up.

Two network chains, `requestBroadcastList` and `requestRTFLiveChannelInfo`, subscribe on `Schedulers.VVUUVUVU`. Each then observes on `AndroidSchedulers.mainThread()` and binds to the context through `RxUtils.bindToContext`. The cover image in the live bean handler starts from `Glide.VVUUUUVVV(context)`. Neither name matches the public RxJava or Glide API as I know it, so these lines probably fail to resolve. Even if they did, a reader can't tell which scheduler the requests run on. The intent is clear from the surrounding code: off-main-thread network work posted back to the main thread, and a Glide request tied to the context. So I use `Schedulers.io()` and `Glide.with(context)`. The same substitutions are happening elsewhere, for example in `RecommendNewsFragment`, `DistrictFragment` and `SettingActivity`, so this keeps things consistent.

The observer, binding and blur transformation stay as they are. The call chained right after `Glide.with(context)`, `.VVUUVUVU(context)`, is also unclear and still needs a look. A check should confirm the screen builds, both requests run off the main thread with results delivered on it, and the blurred cover loads.